The punch model type that the punch repository callback delivers is being replaced across the app. The geo-tracking screen still expects the old type in its punch-loaded callback, so it no longer matches the callback contract. It should compile and keep plotting punches from the new type.

Right now GeoTrackingActivity imports punch.PunchModel and overrides PunchCallback.onPunchesLoaded with an ArrayList<PunchModel>. When that fires, it clears mMap and both marker references so that loading another date neither stacks old markers nor leaves them clickable. The punch type is moving to punch.AllPunchModel. The other implementers are updated to the new parameter type: ShiftDataPresenter, DashboardPresenter, CheckInPresenter, and TodaysAttendanceLogActivity through the new request.detail.ShiftDataView. Once PunchCallback expects AllPunchModel, this override no longer matches.

The smallest fix is to swap the import and the override's parameter type. The marker and map logic stays as it is. I don't want a local adapter that maps back to the old type, because every other caller moves directly. I still need to check that AllPunchModel has the fields the marker code reads, probably the coordinates and transactionDateTime. A test should load punches for two dates in a row and check that only the latest markers are on the map.